The notification event bus, like the other event buses, declares its subject and its toObservable() return type using the unclear types a_2 and g_2 from packages fb and la. Callers and readers cannot tell what these are. They should be plain, recognisable RxJava types so subscribers know what they are working with.

NotificationEventBus is a singleton that holds one subject. It pushes each NotificationEvent into that subject and returns it from toObservable(). The subject is typed as fb.a_2 and the returned stream as la.g_2, and neither name says what it is. The way they are used, a hot subject that is also returned as the stream, probably matches RxJava's PublishSubject and Observable. So I retype the field as io.reactivex.subjects.PublishSubject and the return type as io.reactivex.Observable. I keep the method shape and the single-bus design as they are.

The other buses share this pattern: RatingEventBus, FeedVoteEventBus, FeedDeleteUpdate, FinishActivityBus, SocketMessageEventBus, AppConfigUpdatesEventBus and others. They should move together so subscribers see one consistent type. The factory call K() still needs a look to confirm it resolves on PublishSubject. Callers that subscribe via toObservable() should still compile against Observable. A test should pin that an event passed to the bus reaches a current subscriber of toObservable().